The count validators crash when a field holds non-numeric text, such as letters, a stray symbol, or a number too large for an Int. Such input should show the usual field error, like an over-limit count, instead of throwing an exception that takes the screen down. Valid numeric input should keep behaving exactly as it does now.

Both overloads of isValidationCountEditext call toInt() on the field text. That throws NumberFormatException for anything that doesn't parse: letters, whitespace, or digits beyond Int range. The plain EditText version already lets empty text through and fails only above 150. The TextInputEditText version passes only non-empty values below 150. A parse failure in either one escapes as an exception instead of reaching the error branch.

I'll switch to toIntOrNull() and map null to Int.MAX_VALUE. That way unparseable text is treated as "too big" and falls into each method's existing failure path without restructuring the conditions. In the first method it exceeds 150, so focus and the error message are set. In the second method it fails the below-150 check and goes to whatever else-branch already handles that. I could wrap the parse in try/catch instead, but that is noisier and would duplicate the error handling. The comments need updating so they describe non-numeric text as a failure instead of a throw.

Tests should cover letters, an overflowing digit string, empty text, 150, and 149 for both overloads, and confirm that 150 and below still pass in the first method and that 149 passes but 150 fails in the second.